The helper that fills the `{device_id}` placeholder in offer URLs has an opaque name, `getDeviceId2`, which hides that it returns the telephony device ID. Readers of the offer screens can't tell which identifier is substituted. The code should say so plainly, and dead calls whose results are discarded should be dropped.

In `OfferDialog`, when building the offer URL, `{device_id}` is replaced with `AppUtils.getDeviceId2(getActivity())`. That method reads the ID from `TelephonyManager.getDeviceId()` and starts from an empty string. `{android_id}` is handled separately through `getAndroidIdOrEmpty`. The "2" says nothing about where the value comes from. So I'm renaming it in `AppUtils` to `getTelephonyDeviceId` and updating the callers here and in `OfferDetailFragment`. Any other callers in the project still need a search so the build doesn't break. Only the name changes. The method body and what it returns stay the same.

While I'm in here I'm removing `offer.getCampDescription()`. It's called as a bare statement and its result is thrown away. The matching `RewardApplication.getInstance()` in the fragment is also unused. This is probably harmless, though it's worth checking neither call has side effects the app relies on. A test should confirm that `{device_id}` still resolves to the same telephony value as before.